The plus and minus steppers on the dish rows of the open cart sheet do nothing today: tapping them neither changes the dish's quantity nor updates the sheet, the cart button or the menu. They should work like the menu's own steppers. Raising or lowering a dish from the cart should change that dish in the menu's cart. The visible cart should reload with the new totals, and the cart button and the menu stepper should show the new count. Taking out the last dish should close the cart. Right now the cart looks editable but is not, which confuses people checking out.

Today `BaseCartFragment.getViewRenderers` builds `CartOrderItemVR()` without an interaction. `CartFragment` does not implement `CartItemViewHolder5.CartItemInteraction`, so a stepper tap on a cart row probably has nowhere to go. Even with a listener there would be a second gap. In `MenuCartActivity.openCart`, when the fragment under the cart tag is already in `CartMode.FOREGROUND`, the method simply returns. Any dish change made while the sheet is showing never reaches that sheet.

I don't want the cart fragment editing its own repo directly. The menu's cart (`menuCart`) is what drives the menu steppers and the cart button. If the cart row went around it, those would drift apart. So the row's plus and minus map the tapped `OrderItem` back to the added `ZMenuItem` and call `menuCart.changeQuantity(item, ±1)`. The comment I'm writing assumes this ends up in `openCart`; that still needs a check. To do the mapping I'll add `addedItemOf` on `CartRepoImpl`. It finds the line's index in the loaded cart by identity and returns the dish at the same index of `items`. This relies on the answer having one line per posted dish, in order. I should confirm that holds before trusting it. If the line isn't found, `getOrNull` returns null and the tap does nothing, which is better than changing the wrong dish.

In `openCart`, the foreground branch needs one more case. If the current sheet is `FOREGROUND` and the call comes in `BACKGROUND` mode, it's a dish change while the cart shows. A new `onAddedItemsChanged` helper handles it. If `menuCart.addedItems` is empty, it dismisses the sheet as a `DialogFragment` and hides the cart button. Otherwise it copies the added items into the repo, calls `reloadCart`, and shows the button. The hidden background cart also calls `showCartButton` after it is added, so the button reflects the first dish.

The interface has many more members than I need. Most of them stay empty because this cart has no image, customisation or selection behaviour, and a few are tracking only. `onMaxQuantityAdded` shows a toast. `onClickChangeFreeDishButton` goes to `resolveAction`. `canItemBeAdded` returns true and `isCartMaxCountReached` returns false, since no limit applies here. The renderer gets `this as? CartItemViewHolder5.CartItemInteraction`, so other `BaseCartFragment` implementations that don't take taps keep a null listener.

The test should open the menu, add Idli Vada from its menu stepper, open the cart, and tap the increment on that dish's row in the cart list. It should then wait for a second cart call and for "₹180" to appear. It should assert that the cart is still visible and shows "Idli Vada", "Item total" and "₹180". It should also check that the button reads "2" and "₹180" and that the menu stepper for Idli Vada shows 2. That checks that the sheet, the button and the menu all follow the same change. The existing test already covers the last minus taking the cart away.